The history query method in the database helper uses misleading local names. The result list is named as if it were a single model, in class-style capitals, and the per-row values carry an "index_" prefix even though they hold the row's id, title and url, not column indexes. Readers misread what the method builds. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now getHistoryData opens a readable database and runs a select over TABLE_NAME. For each row it reads the id, title and url by column name, builds a COMMANDO_BookMark_Model and appends it to a list; after the loop it closes the cursor and database and returns the list. The logic is fine. The trouble is the naming. The list is called CommandoHistoryModel, so it reads like a type or a single model rather than a collection. The row values index_id, index_tittle and index_url sound like results of getColumnIndex when they are the actual data. I'll rename the list to commando_history_list and the row values to id, title and url.

I'm leaving the TITTLE constant alone, because it is probably referenced elsewhere and the database column names must not shift. This is a purely local rename: the query, cursor handling, closing order and return value stay as they are. The companion cleanups in other classes are the same kind of thing, renaming parameters and locals to say what they hold. No test needs to change beyond confirming history still loads in insertion order with the same fields.